The search page's recommended-tags list stays empty or breaks, because the tag payload is read from a field of the network ApiResponse that no longer carries it. The mapping should read the payload from where the response model now puts it, so recommended tags and their photos appear again.

In SearchRecommendTagFragment, the mapping function casts the incoming object to com.velbeno.networking.request.model.ApiResponse. It then takes apiResponse.body, casts it to RecommendTagsResponse, and flattens it into TagRecommendItem rows: each tag is followed by one row per photo, and every tag needs a non-null mPhotoList. The ApiResponse model now exposes its payload as data instead of body, so this read no longer matches the model, and I read data instead. The cast to RecommendTagsResponse and the flattening into tag and photo rows stay as they are.

Keeping a body alias on ApiResponse would avoid touching callers, but it would leave two names for one payload. Other fragments that read apiResponse.body probably need the same switch, and I still need to check them. A test should feed an ApiResponse whose data holds two tags, A with two photos and B with one. It should check that the output is A, A0, A1, B, B0, and that no tag ends up with a null mPhotoList.